Calling getLong on a column that isn't BIGINT, such as a boolean expression like X = 1, doesn't give the number that getInt would. It should return 1 or 0 there. BIGINT values beyond 32 bits must still come back whole.

Today getLong always reads the column as text through cci_com_get_string, the way getBigDecimal does, and returns 0 for SQL NULL. That is needed for BIGINT, because the int getter holds only 32 bits. But it sends every other column type through the text path too. A boolean or other non-numeric column probably does not come back as digits, so parsing it likely fails or gives the wrong value. Integer-like types already go through cci_com_get_int for getInt, so the text route helps only BIGINT.

I'll ask cci_meta_get_data_type for the column type first. Only type 82, BIGINT, keeps the text read and its NULL-to-0 handling. Every other type returns cci_com_get_int directly. I prefer this to teaching the text parser about booleans, because it keeps getLong consistent with getInt for everything but BIGINT. I still need to check that the int getter gives 0 for NULL on those types. The test should select a boolean column beside the BIGINT one. It should assert 1 and 0 across the two rows, and that 5000000000 and 10000000000 still come back unchanged.